In the notebook service, the injected `CellExecutionManager` field is named `notebookManager`. The name hides what the dependency does and can be mistaken for the notebook repository or some other notebook-level manager. The field should be named after its type so that readers of the cell-edit path can see that it is execution handling. This is part of a small naming cleanup elsewhere in the codebase.

The field is declared as `CellExecutionManager notebookManager`. When an edit request carries an action, it calls `modifyCellExecution`. Otherwise the edit goes to `notebookRepository.editNotebookCell`. Next to `notebookRepository`, the name `notebookManager` reads as though it handled notebooks as a whole, which is misleading when a reader follows that branch. The fix is to rename the field to `cellExecutionManager`, matching its type. The injection is by type through `@Inject`, so the field name should not affect wiring. I still need to check that nothing binds this field by name, such as a named qualifier or a reflective lookup in tests.

Every use of the field inside the class has to change with it. The call in the cell-edit path is one, and I need to search the rest of the class for others. Behaviour stays the same, so no new test is needed. The existing tests for editing cells with and without an action should pass unchanged, and that confirms the rename is purely cosmetic.